On the tenant's home, the payments card only lists each paid month marked "pago". She can't see when she paid or how much, and she can't open the receipt. Each paid month should show its date, amount and a "Recibo" action that opens that month's receipt.

Right now ModelLoader reads /inquilino/inicio and turns each entry of "pagas" into a Payment that holds only its "vencimento". CardContentLambda's kind 15 then prints the month label followed by " · pago", or "Nenhum pagamento ainda." when the list is empty. The data has nothing else, so no receipt can be offered. There is already a Receipt type with url, month, amount, paid amount and paid date, and receipt rows are already drawn by ScreenContentLambda kind 15. So I'll make Receipt open for extension and have Payment extend it, instead of building a second row renderer. The loader fills in "comprovanteUrl", "valor", "valorPago" and "pagoEm", and the paid amount and date stay null when the JSON holds null. CardContentLambda then hands kind 15 off to ScreenContentLambda.

How the empty case renders now depends on that shared renderer, and I still need to check it. The test in AreasTest should pin down the whole path. The broker syncs contract ct1 and marks its first charge paid. The tenant signs in by taps and presses "Recibo". The opened intent's data must end with /arquivo/recibo/rc plus the charge id.